After the sport mode screen is recreated, for example on rotation or when the process is restored, the fragments come back without a presenter and stack with freshly added ones in the same container. The result is duplicate or broken panels. After recreation the screen should show only working, presenter-backed fragments.

Right now the activity builds a transaction that adds whichever of detailsFragment, mapFragment, reportFragment and paceFragment are not null to R.id.fl_sport_mode, then calls commit(). On recreation the FragmentManager has already restored the previous instances into that same container. Those restored fragments were never wired to a presenter. So the container ends up holding both the stale copies and the new ones, and the stale copies will probably fail once their views try to reach the presenter. One option is to reattach presenters to the restored fragments, but that would mean finding each one by tag and rebuilding its state. Simply dropping them is simpler.

Before the adds, I remove every fragment in getFragments() whose getId() matches fl_sport_mode. Fragments in other containers are left alone. I also switch commit() to commitNow(), so the removal runs before the restored fragments create their views. A test should recreate the activity and check that the container holds exactly the new fragments.